Once the reading ring or the video ring reaches 100 and its credit is requested, the stored progress stays at 100. Because the next video or story resumes the ring from that stored value, the ring never starts a fresh count and no further credit is earned. The reading ring can also request its credit twice from a single fill. On top of that, a pending video-ad runnable is not cancelled on teardown. After a fill, each ring should start again from empty, each fill should request its credit exactly once, and the pending runnable should be cancelled.

Both timers tick on the Timer thread and move progress by 1. Each writes the result into the shared static TIME_PROGRESS, which onInit and showFloatWindow use to resume the ring. At exactly 100 they cancel and purge mTimer and call loadVideoCredit or loadArticleCredit, but progress is never reset. So 100 is what gets stored and resumed. Since the check is strict equality, the next tick takes the ring past 100 and it never matches again. I'll set progress back to 0 right after the credit call in both places, before it is copied into TIME_PROGRESS, so the next video or story starts from empty. I'm resetting the stored value rather than relaxing the check to >= 100. A looser check would keep firing the credit on every tick above 100.

The reading timer has a second copy of the same "== 100" block, nested after index = 0. When both run on one tick, the inner block clears mTimer and calls loadArticleCredit. The outer block still sees progress at 100 and calls loadArticleCredit again, skipping only the cancel because mTimer is already null. I'll delete the inner copy and keep the outer one, which covers both paths, and update its comment to mention the reset. I still need to check whether the bar's displayed progress also has to be set back to 0, or whether that follows from progress elsewhere.

In teardown, handler.removeCallbacksAndMessages(playVideoAdRunnable) treats the runnable as a message token. That most likely leaves the posted runnable queued, so it can still run after the view is gone. removeCallbacks(playVideoAdRunnable) removes it directly.

Tests should check that after a fill TIME_PROGRESS is 0 and the ring counts up to a second credit. They should also check that one fill produces exactly one loadArticleCredit call, and that the ad runnable never runs after teardown.